The command-line driver for the simulated phone has gaps. Typing text that contains spaces keeps only the first word. There is no way to swipe a list down or up (for pull-to-refresh or loading more). The app cannot be relaunched from the prompt. Fill these gaps so whole flows can be driven interactively.

Right now the "type" command passes only words.get(2) as the text, so anything after the first space is lost. I join every word from index 2 onward with single spaces. Using Math.min(2, words.size()) as the start of subList means a bare "type ID" yields an empty string rather than throwing. Runs of several spaces still collapse to one, because the line is already split into words. "swipe ID" defaults to down, and only the literal "down" as the third word counts as down. Anything else counts as up.

Phone.launch now closes every open screen before starting the launcher entry, instead of stop() doing it. That makes a "launch" command a clean relaunch, so it needs no arguments. The help text has to list swipe and launch. A test should check that "type id hello world" sends "hello world", that swipe defaults to down, and that launch leaves only one activity on the stack.